This voucher card dialog's imports point at short, inconsistent package names for the scheduler provider, disposables and main-thread scheduler. It also points at an old location for the dialog base class. The file should resolve against the project's real RxJava 3 and shared base packages so it compiles alongside the other dialogs being aligned.

Right now the file imports SchedulerProvider from scheduling and CompositeDisposable and Disposable from a bare disposables package. It takes MainThreadScheduler from threading and BaseDialogFragment from the base package. Sibling dialogs and fragments pull the same types from differently named packages such as rxandroid, e3, g3 and v3, so there is no single agreed location. Those names probably don't resolve, or won't once the sibling files move. The fix is to point each import at one agreed home. CompositeDisposable and Disposable come from io.reactivex.rxjava3.disposables. SchedulerProvider comes from schedulers, MainThreadScheduler from mainthread, and BaseDialogFragment from common.

I keep the imported class names the same and only change the packages. That way the body of this file, which uses these types, should need no edits. I still need to check that any method calls on the disposables match the RxJava 3 API, for example add rather than a short alias. I also need to confirm that BaseDialogFragment in common has the same hooks this dialog overrides. The check is a clean compile, plus opening the dialog and confirming its disposables are cleared on dismiss.